Several identifiers across the SDK are misspelled, including the grant manager's permissions extra key, a config node name, a few fields and methods in the system-info helper, a storage-permission check, and a report parameter. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in runtime behavior and the intent extra still readable by the grant activity.

In this activity, both the creation path and the second intent-handling path read the requested permission list with getStringArrayListExtra, keyed on CYPlatrormSdkGrantManager.REQUEST_PREMISSIONS. They read the request code from REQUEST_CODE and continue only when the list is non-empty and the code is not -1. The constant is being renamed to REQUEST_PERMISSIONS in the manager, so both reads here have to follow or the build breaks. The string value stays "requestPermission". The manager's putStringArrayListExtra and these reads still agree on the key, and nothing changes at runtime.

I keep the misspelled class names, such as CYPlatrormSdkGrantManager and CYPlatrormSdkGrantActivity. Renaming classes would also touch manifest entries and any outside integrators, which is a much larger change than renaming a constant. Any other references to REQUEST_PREMISSIONS or the other renamed members elsewhere in the project still need a look. There is no new logic to test. A useful check is that an intent built by the manager is still read here with the same permission list and request code.